When a user enters credentials in the descriptor tree's authentication prompt but leaves "save password" unchecked, the location tab's password field is wiped. Because of this, the session cannot use the password the user just typed. The location tab should keep that password for the current session. It should still be persisted only when the user chooses to save it.

Right now the authentication-change callback in Db2AdminLaunchConfigurationTab copies the user name and the save-password flag onto the location tab. When savePassword is true, it also sets the password and hands it to SecurityUtil.setServerPassword keyed by host and user. When savePassword is false, it calls locationTab.setPassword with an empty string. That mixes up two things: holding the password for the current configuration, and storing it. Not saving should only mean not persisting it.

The fix is to pass the password to the location tab in both branches while leaving the SecurityUtil call in the save branch only. I'm keeping the if/else rather than folding the setPassword call above it, so each branch's intent stays readable. The comment needs updating too. The same fix has to go into the other content tabs: Db2Content, Oracle, WebSphere, SAP NetWeaver, ITM, WMI, JVM, Apache and SNMP, including the SNMP community string. I still need to check that the location tab itself doesn't write the password into the configuration when save is off. A test should show that with savePassword false the tab holds the entered password and SecurityUtil is not called.